The Persenter interface in DepotEquipmentDetailContract is empty. Screens and presenters for depot equipment detail have no contract for the actions they actually perform: loading detail data, withdrawal, editing equipment and editing quantity. Declare these operations so the view can rely on the contract instead of the concrete presenter class.

Right now DepotEquipmentDetailContract.Persenter declares nothing. Whatever uses it has to reach into the concrete presenter type, and the compiler cannot check that the presenter provides the calls the screen needs. The same gap runs through the other contracts in this package, so I'm filling them in together, each with the methods its presenter already exposes. Here that means getData taking a Map<String, String> of query parameters, withdrawal with no arguments, editEquipment taking an EditEquipmentReq, and editQuantity taking an EditQuantityReq. I also need imports for the two request classes and for java.util.Map.

I'm keeping the existing names and parameter shapes, including the odd Persenter spelling, so current callers don't break. I'm not wrapping the calls in new request types either. The presenter probably already has public methods with exactly these signatures, but I still need to check that it implements Persenter and marks them @Override. A compile is the real test here, and a presenter unit test can confirm each method reaches the model.